The series-page tests find the Overzicht, Afleveringen and Clips segments by matching any visible text. A text finder can return some other view with the same words, such as a heading or an episode title, so a tap may miss the segment control and the test checks the wrong thing. The rules test also collects the segment labels with its own inline filter. I want every series-page test to find and tap the real segment buttons in one shared way. I also want the segment lists compared exactly.

Right now the rules test taps "Afleveringen" through AppRun.waitForText, which returns the first view showing that text, wherever it is on screen. For "112 Vlieland" it builds the segment list by hand. It filters the shown views for R.id.segmented_view, flattens their shown children, keeps the TextViews, and then keeps only labels that match one of the three known names before asserting Overzicht and Afleveringen. The job test and the clips test do the same kind of free text tap, and the job test only checks that the three words appear somewhere in AppRun.texts. None of these tests pins down which view holds the label.

I want two helpers on FormatDetailsJobTest's companion, next to tap and openSeries, because the other two test classes already import from there. segments(home) returns the shown TextViews inside the segmented view. segment(home, name) waits through AppRun.waitFor until one of them carries that label. In the rules test the "112 Vlieland" case calls segment first so the page has loaded, then compares the mapped texts to exactly Overzicht and Afleveringen. That comparison has no name filter, so any stray TextView in the segmented view would now fail the test, which is the stricter result I want. The local TextView import goes away.

The expired-episode part stays as it is. The row is still found by text, and the test still asserts that no ClipsDetailFragment opens. The tests should pin down that a series without clips shows exactly two segments, in order. The job test should assert all three segments for Dijkwachters.